The fields an auto-download rule keeps for its include terms, exclude terms and min/max duration use different names and nullability from the same settings elsewhere. Stored rules should read and write consistently, and a missing include or exclude value should be accepted.

Today AutoDLEQ stores includeFilter and excludeFilter as non-null Strings and minDuration and maxDuration as Ints. The autoDownloadFilter getter builds a FeedAutoDLEQFilter from these plus markExcludedPlayed. The generic names do not say which feature they belong to, and the non-null types cannot hold an absent include or exclude value. I am giving the four fields autoDL-prefixed names and making the two text fields nullable. The empty-string default and the -1 duration defaults stay. filterStringADL and markExcludedPlayed do not change. I only update the getter, because this is the one place in the class that reads these fields.

FeedAutoDLEQFilter has to accept nullable include and exclude strings. I still need to check its constructor, and how it handles null when it parses exclude terms. Renaming Realm properties changes the schema, so the schema version and migration need a look, or stored rules may lose their values. Any other code that reads or writes the old names also needs checking. A test should round-trip a rule with null and non-null include/exclude and set durations. It should then confirm that autoDownloadFilter reflects each value.